The red-dot PDA inventory screen misbehaves in several ways. The camera analyzer stalls after the first frames. The photo-mode panel crashes when an asset's `assetPhoto` is a single URL string rather than a list. Flutter detail and surplus routes break when the asset JSON, task JSON, remark or scan code contain characters that are special in a query. Old Flutter engines are never destroyed. A state-4 or state-5 scan with no asset sends `null` to Flutter. A failed scan confirmation fails silently. All of these should work, and a failed confirmation should tell the user.

The analyzer passed to `imageAnalysis.setAnalyzer` only calls `logImageResolved(image)` and never closes the frame. CameraX hands out new frames only after earlier ones are released, so analysis probably stops after the first frame or the first few. I'll close the image right after logging it, inside the same lambda. That keeps logging unchanged and returns the buffer every time.

The photo-mode panel casts `asset!!["assetPhoto"]` straight to `MutableList<String>`. The out panel already accepts a list, a single string or nothing. When `assetPhoto` is a plain URL string, this cast throws. I'll treat a `String` as a one-element list and cast anything else to `List<String>`. The `isNotEmpty` check and the first-URL load stay as they are. With no photo, the outer null check means nothing loads, which differs from the out panel's empty-URL load. I'll update the comment above the out-panel branch so it describes both panels correctly.

`openAssetDetail` and `openSurplusUpload` build the initial route by string concatenation. Only the Base64 photo is URI-encoded today. Raw JSON carries quotes, braces and whatever is inside asset names, and the remark is free text. An `&`, `#` or `?` in any of them would split or cut the query Flutter parses. I'll wrap the asset JSON, task JSON and remark in `Uri.encode`, and in the upload route the scan code and asset JSON too. `state` is an int and needs nothing. The comments describing the route need updating. The surplus example becomes "asset=..." because the brace is now encoded.

Each open also creates a fresh `FlutterEngine` under the fixed ids "detail" and "upload". Putting the new one in the cache drops the old reference without destroying it, so every open leaks an engine. The code already uses a single cache id per screen, so I'll keep that and not add per-call ids or reuse. A small `destroyCachedEngine(id)` helper will destroy whatever is cached under the id and remove the entry. Both open functions call it before building the new engine. The teardown callback that calls `stopScanReceiver()` also calls it for both ids, but only when `isFinishing`. That way a configuration change or plain backgrounding doesn't kill an engine the user may return to.

For scan states 4 and 5 the response may carry no asset. `asset` then stays null, and `gson.toJson(asset)` later puts `null` into the surplus route. When `asset` is null, I'll seed it with a map holding just `"id"` set to the scanned code, before `showAssetStateUi` and `fillAssetDefaults` run. An existing asset is left untouched. `handleScanError` currently only dismisses the loading dialog, so the user sees nothing. It will show the toast "扫码确认失败". The `code` and `message` parameters stay unused for now.

For tests, the existing route assertions compare literal JSON in the route, so they now need to `Uri.decode` the route before matching. Decoding must still yield `assetDetail?asset={`, the `"id":"A002"` fragment and the `&state=1` ending. For surplus, it must yield `surplus?scanCode=A001&asset={` and the `&&state=4` ending. The decoded surplus route starting with `asset={` for a state-4 scan with no asset also confirms the seeded map. A new test should open the screen with `enableTakePicture` set, grant the camera permission, and scan an asset whose `assetPhoto` is a single URL string. It should check that the asset name shows instead of crashing. The engine cleanup and the analyzer close are harder to assert directly and probably need a manual look on a device.